On the order screen, the click handlers carry misleading names. Tapping the toolbar closes the screen, but it is wired to a handler named for tips. The tips button requests tips, but its handler is named for retry. Behaviour is correct today. The names should say what each handler does so future edits don't wire the wrong action.

In onViewCreated, toolbarOrderLayout gets ::onTipsClick, and that function calls router.exit(). orderTipsButton gets ::onRetryClick, which calls presenter.requestTips(). So what happens at runtime is right, but each name points somewhere else. Anyone reading the wiring would expect the toolbar to fetch tips and the tips button to retry something. That makes the next change risky.

I'll rename the exit handler to onCloseClick and move the onTipsClick name onto the handler that calls requestTips, then update both setOnClickListener references. The order matters because the name onTipsClick moves from one function to the other, so both declarations and both references have to change together. If any reference is left stale, it will either fail to compile or, worse, quietly bind the wrong action. Both functions are private, so any other callers would be in this class, and I should check it for leftovers. I'm renaming only, not restructuring, so nothing else moves. A UI test should pin down that a toolbar tap exits and a tips-button tap calls requestTips.